The call that ties a request's state-change task to the screen that shows its progress is getting a name that says it binds to an activity. The device-binding child-account screen must follow, so its bind and refresh flows keep compiling and behave as before.

Right now `bindThenGoToNickname` creates a `BaseApiRequest` when `needsDeviceListRefresh()` is true. It attaches a `PendingTask` with `setPendingTask(this, ...)`, and `doWork` reacts when the state is `Getting`. `bindChild` does the same for binding a chosen `UserProfile` to a device. The request class's method is being renamed across the app, and other activities are switching too. Once the old name goes away, these two call sites stop compiling.

I'll do a plain rename here rather than keep a deprecated alias on the request class. An alias would leave two names for one behaviour, and every caller is moving anyway. The arguments and the task bodies stay exactly as they are. I still need to check that the renamed method keeps the same semantics, especially that the task fires on the `Getting` transition.

A test should pin down that both flows still show progress while `Getting` and continue once the request finishes.